When a batch in the historical position query comes back failed, the failure is logged only at debug level. In production, nobody sees why position data is missing. Failed batches should be reported at error level, with the dates and IDs involved.

Today `queryPositionHisVersionInBatches` handles a failed reply by adding an empty map for the batch. It only writes a debug message, and only when `LOG.isDebugEnabled()` is true. With normal log levels, a bad reply leaves no trace, and callers just get gaps in the position history. The job query support has the same gap. I'm moving its failure log to error level as well, so both batch loaders report failures the same way.

Here I'm replacing the debug guard with an explicit failure check, and logging at error level when it holds. The check covers three cases: `result` is null, `!result.isSuccess()`, or the parsed code is not 200. The message text, start date, end date and JSON-serialised `boIdList` stay as they are, and the batch still gets an empty map. `Integer.parseInt(result.getCode())` assumes the code is numeric and non-null whenever `result` is non-null and successful. That assumption needs a look. A test should feed a null reply and a non-200 reply, then assert that an error entry carries the dates and IDs and that the batch result is empty.